The ads manager cannot get its per-format controllers (interstitial, rewarded, native, banner, app-open, rewarded-interstitial) from the chosen mediation, and the ads debug switch cannot turn the mediation SDK's own logging on or off. Any mediation, such as AdMob, should provide both, so mediations can be swapped without touching the manager.

Right now AdMediation lets a mediation start its SDK, build a native ad presenter and open its test screen. It has no way to hand over the controllers for each ad format. So the manager either builds them itself, which ties core to one SDK, or cannot use a new mediation like AdmobMediation with MaxNativeAdHolder and AdmobRewardedAdProvider. I'm adding one factory method per format, all @NonNull and called once when the manager is set up. This keeps SDK classes behind the interface, so the manager does not need to pick concrete classes. I'm also adding setLogEnabled so the ads debug switch reaches the SDK.

The awkward part is the naming. The app-open factory returns a NativeAdRequester, which ends up in AdsManager.nativeLoader. The rewarded-interstitial factory returns an AppOpenAdController, which ends up in appOpenController. Why the names differ is unclear. I'm spelling out each target field in the javadoc so implementers don't swap them.

Every AdMediation implementation now has to implement these methods. The manager's setup still needs a look to confirm it calls each factory and stores the result in the right field, and that the debug switch calls setLogEnabled. Tests should check three things:
- each factory is called once during setup;
- each result goes to its field, especially the two oddly named ones;
- toggling the switch reaches setLogEnabled.